When a filename variable chip is tapped, its placeholder token is inserted and the cursor lands at a fixed place. For some tokens the user needs to type inside them, so each variable should be able to say where the cursor goes after it is inserted.

Today `FilenameVariable` holds a placeholder, a label, an optional icon (default 0) and `showInFile` (default true). Nothing about cursor position after insertion is stored, so the insertion code cannot place the caret per token. I'll add `cursorOffset: Int = 0` as a trailing parameter with a default. Existing entries such as FileName, Date and Timestamp then compile unchanged, and only the variables that need an interior caret set it. A separate lookup table would drift from the enum, so I'm keeping the value on the enum itself.

The counterpart is a new extension, `ChipEditText.insertWithCursorOffset`. It inserts the text at `selectionStart` and sets the selection to start plus the offset. The chip click handlers probably need to pass `variable.cursorOffset` to it, and I still need to check them. Reading the extension, a default of 0 puts the caret at the start of the inserted token rather than at its end, as plain insertion would. I'll confirm with the callers whether that is what they want. Offsets must stay within 0 and the placeholder length, or `setSelection` probably throws. A test should check where the cursor lands for one variable with a non-zero offset and one with the default.